When episode-index labels in the video index list get recycled, the adapter can keep pointing at a label that now shows an unselected item. A later selection then acts on the wrong view. Once an item is rebound as unselected, the adapter should no longer treat its label as the current selection.

Right now, binding a selected item calls selectItem(holder), which can also fire the listener. Binding an unselected item only clears holder.tvVideoIndex's selected state and leaves selectedView untouched. A RecyclerView reuses holders, so selectedView can still be a TextView that has been rebound to some other, unselected item. Any later step that reads selectedView probably acts on a label that is no longer the selected one. The likely result is clearing or highlighting the wrong item, or keeping stale state.

The fix is to drop the reference in the unselected branch, and only when selectedView is this very label. I compare by identity so I don't wipe a reference that points at a different holder's label, which may really be the selected one. I'm not sending this branch through a deselect helper or firing the listener, because an unselected bind should stay quiet. I also update the comment above the branch. A test should bind a selected item, recycle its holder with an unselected item, and check that selectedView is null. It should also check that binding an unselected item into another holder leaves selectedView alone.